withKernel doesn't fit with the code it hands work to. It types the pending snapshot as a nullable DB and wants a @Composable body. Before the kernel log emits, nothing has a snapshot to render. I want the UI to render the transactor's current db right away, with a plain, non-composable NoriaContext body.

Today withKernel seeds dbToRender as AtomicRef<DB?>(null) and takes a @Composable NoriaContext.() -> Unit body. The closures it passes state to expect other types. WithKernelWithKernelClosure1x3 and 1x3x1 take AtomicRef<DbWithSpans>. WithKernelWithKernelClosure2x2x2 takes a plain (NoriaContext) -> Unit body, a non-null AtomicRef<DB> for lastRenderedDb and a non-null MutableStateFlow<ProcessedDbTimestamps>. So the types don't line up, and a null seed leaves render time with no snapshot to show. I could keep the nullable seed and null-check everywhere. Instead I'll seed dbToRender with DbWithSpans(transactor.db, emptyList()), so a real snapshot exists from the start with no spans yet. I'll also drop @Composable from body, since it runs through ordinary function closures and callers open composition themselves with composable { }.

Edge cases: the first log emission carries a null novelty, meaning "everything unknown", and conflateReduce keeps it null when merging. That first update should invalidate everything rather than diffing against the seed. Span lists accumulate onto the seed's empty list. I still need to check the remaining callers of withKernel, and whatever creates lastRenderedDb and processedDbTimestampsStateFlow, because those now need non-null initial values. A test should render note text through withKernel, transact a change, and assert the UI shows the new text. It should also check that the initial state appears before any further transaction.